On the single-vehicle screen, the vehicle marker can come up at the wrong place. The tooltip data may report a newer position before the map has finished loading. When the map then becomes ready, it draws the marker at the position the screen was opened with, which may be stale. The screen should always show the vehicle's latest known position.

Today the tooltip observer does two things on a Resource.Success that carries vehicleInfo: it sets the subtitle to the status and calls showVehicleAt with the reported lat and lng. Separately, bindDetails, which probably runs once the map is ready, always calls showVehicleAt(vehicle.position), the position from the LiveTrackingModel the screen was opened with. If the tooltip result arrives before the map exists, that update is probably lost or overwritten. Either way, bindDetails then places the marker at the older position.

I'll remember the latest tooltip position in a nullable field, vehiclePosition, set where the success case is handled. bindDetails will then use vehiclePosition and fall back to vehicle.position when no tooltip data has come in yet. I considered putting off the tooltip request until the map is ready, but that delays the subtitle and still leaves the order of events fragile. Remembering the value handles both orders. If bindDetails runs first, the marker starts at the opened position and the later success moves it. If the error case is reported, the field stays null and the fallback still applies. A test should cover both orders: tooltip success before map ready should put the marker at the tooltip's position, and no tooltip data should put it at vehicle.position.